Each test class that opens the main screen has to remember to reset Robolectric's animation clock first. If it forgets, the clock still holds a later reading from the previous test, and pager scrolling stalls. Starting the main activity from the tests should handle this on its own.

Right now ExercisePageTest and CardioPageTest call a helper, freshAnimationClock, in their setUp before ExerciseListTest.startMain. The helper only calls AnimationUtils.currentAnimationTimeMillis(). Robolectric carries the animation clock's last reading over from the test before, and that reading is later than the current test's clock. Reading the clock once moves it to now. A test class that skips the call waits on a stale time whenever it scrolls, and it is easy to forget in new test classes.

The call belongs inside startMain, just before Robolectric builds MainActivity. It sits after the executor override and before the activity is set up, so every caller gets a current clock without having to opt in. Then I can delete the helper and both setUp calls, along with the AnimationUtils import in ExercisePageTest. ExerciseListTest needs that import instead. The existing paging tests in both classes should keep passing when run in one suite, with no per-class reset.